When a route has two identical legs (same start and end), some order screens match a result to the first equal leg. If that leg is already answered, the result is dropped, so the total distance comes out short. Every order screen should give each identical leg its own distance, ignore results from an earlier route, and follow the same matching rule.

In this activity, onDriveRouteSearched finds the leg for a result by looping over driveQueries. It takes the first index whose raddrsDistance entry is still null and whose query equals result.getDriveQuery(). That already handles duplicate legs. Templates 1, 4 and 5, however, use indexOf and then give up if that leg's distance is set, so a second identical leg never gets its distance. I want one rule everywhere, and I want it to live in the query list itself. Once a leg is answered, I clear its entry in driveQueries (or legQueries) to null. Then indexOf naturally skips answered legs and finds the next equal one. A miss still means the result belongs to an earlier calculateSum and is ignored.

I update the field comments in each activity to say that answered entries become null. One edge case: if result.getDriveQuery() were ever null, indexOf would match an answered slot. It is probably never null, but that needs a look. Tests should pin down three things. A route with two identical legs fills both distances and sums them. A stale result is ignored. A repeated callback for a single leg is not counted twice.